The callback that handles screen-mode picks, text input and keyboard actions is written against cryptic, unclear type and method names. Its interface, state holder, null check and return value can't be understood without digging. It should be expressed in terms of the standard Kotlin function interfaces and Compose state and keyboard types. That makes it readable, lets it fit with the neighbouring callbacks, and keeps behaviour exactly as it is.

Right now InputCallback implements K1.c_2 through a method named h and switches on kind. Kind 0 casts the value to ScreenMode, null-checks it with L1.j_2.e and stores mode.name() into a J.c0_2 via setValue. Kind 1 stores the string as given. Any other kind checks the value as a w.U_2 and calls a() on a K1.a_2 target. Every branch returns x1.l_2.a. From how they are used, these are a one-argument function, a mutable state holder, a null-parameter check, the unit value, the keyboard action scope and a no-argument function. I am mapping each one to its real type: Function1 with invoke, MutableState, Intrinsics.checkNotNullParameter, Unit.INSTANCE, KeyboardActionScope, and Function0 with invoke. I'm not adding adapter classes or aliases, because those would only add another layer of indirection.

This can't be done in isolation. The default branch casts its target to Function0, so classes passed in as that target, like CacheEntry, have to implement Function0 and invoke as well. LookupCallback and the UI code that builds these callbacks move to the same types in the same step. Anything that still calls h or a, or casts to the old names, needs a look. The enum-name caveat stays: renaming a ScreenMode constant changes the stored string. A test should pin down three things. Kind 0 stores mode.name(). Kind 1 stores the text unchanged. Any other kind invokes the target exactly once. Every branch should return Unit.INSTANCE.